The exam list screen is unreliable. When exam data arrives, the shared exam lists change on a background thread while the screen's adapters may be reading them on the main thread, so a refresh can show inconsistent counts or crash the list. Separately, an exam whose period has a date but no time range breaks the sorting step instead of simply being listed. I want the exam data to change only where the screen reads it. I also want any exam whose period cannot be fully understood to appear in the in-schedule group rather than failing the whole load.

In the onOK callback of ExamInfActivity, the JSON is parsed and SharedData.examScheduledFinishList, examScheduledUnfinishList and examInScheduleList are cleared and refilled right in the callback. Each exam's period is normalized, its date is parsed, a weekday is assigned, and the exam is sorted into finished or unfinished, and both dated lists are sorted. Only the view updates, including the header texts and the adapter notifications, are posted through the handler created in onCreate. The comments say the adapters are bound to these same list objects, so the lists change on the network thread while the main thread may be laying out rows from them. A clear() that runs during a bind, or between notifyDataSetChanged and the layout pass, gives wrong counts or an index error in the adapter.

My fix is to move all the list work inside the Runnable that is already posted: the three clear() calls, the loop, and both Collections.sort calls. The JSON parse stays in the callback because it touches no shared state. Then every change to the shared lists and every read of them happens on the main thread, in the same order as the header text updates that follow. The Calendar and SimpleDateFormat are still created once per response and reused across the loop, just on a different thread. I considered building local lists in the callback and copying them over on the main thread. That would keep the parsing off the UI thread, but it adds a second set of lists for very little gain. The loop does only string replaces and one date parse per exam, which is cheap, so moving it whole keeps the code simple.

The second problem is in how the period is split. After normalization, a period like "Y年M月D日" with no parenthesized time becomes a date followed by a trailing space. split(" ") drops the trailing empty string, so period.split(" ")[1] throws ArrayIndexOutOfBoundsException. Only ParseException is caught, so that exception escapes. Before this change it escaped from the callback. Once the loop runs in the posted Runnable it would escape on the main thread, which is worse. I am widening the catch to ParseException | ArrayIndexOutOfBoundsException so such an exam lands in examInScheduleList, the same fallback already used for an unparseable date, and I am updating the comment to say so. One quirk to note: timesWeek is assigned before the split that fails, so an exam that takes this path carries a weekday even though it sits in the in-schedule group. Exams with a null or empty period still have no weekday.

Other screens have the same pattern and get the same treatment. NotesFragment refills noteInfList and noteInfFinishedList inside its posted Runnable, and there it also returns early when getActivity() is null. loadCollegeInf refills collegeInfList on the main thread before running its runnable. Comparator bugs elsewhere, in TimeTableInf.compareTo and the semester sort, are being fixed as well, because sorting on the main thread with an inconsistent comparator can still throw.

Edge cases: an empty exams array should leave all three lists empty and the headers showing zero. A period that is exactly a date plus a time range keeps its current behaviour. A start time equal to now still counts as finished, because dateSmallThanNow decides that and I am not touching it.

A test should serve exams with a normal period, an empty period, and a date-only period. It should check that the date-only exam appears in the in-schedule group and that the finished and unfinished headers show the right counts. It should also check that the shared lists stay untouched until the main looper runs, which pins down which thread does the refill.